Several chat test classes (the voice bar and video-note tests) open a chat with a peer using the same four steps: start the app, load the peer, idle, cast the current fragment. Each copy must be kept in step with the others. Opening a chat in a test should be one shared step.

In this test, and in VoiceBarTest, VideoNoteSendTest, VideoNoteRingTest and VideoNoteTimerTest, each test starts the app with rule.start(), calls StartActivity.loadPeer(activity, bea, false), idles the rule and casts activity.getCurrentFragment() to ChatScreen. I am moving that sequence into a helper in ChatTestUtil, openChat(rule, peer), which returns the ChatScreen. Every test then reads the same way, and any change to how a chat opens happens in one place. The other test classes drop their StartActivity import. This file keeps it, because it still calls loadPeer directly.

This test is a special case. After navigateBack it reopens the chat on the same activity, and the local activity variable no longer exists. I get the activity from rule.controller.get() for both the second loadPeer and getCurrentFragment. That probably returns the activity rule.start() created, but I should confirm it. I prefer this to returning the activity from the helper as well, which would complicate every caller for one test. The assertions stay as they are. The voice icon should show on first open, and the story icon after reopening, which shows the mode outlives the screen.